On the following list, paging can get stuck for good. If a load-more request fails, or the device is offline when one should start, scrolling never asks for the next page again. When offline, the refresh spinner and loading bar also stay on screen. The page counter is shared by every instance of the screen, so opening a second one can make results append to the wrong list or replace it. A reply that arrives after the screen is gone can still reach its views. Paging should recover after failures and stay per-screen.

Today `isMoreAvailable` is cleared before each paging request, and the only thing that sets it again is a successful response. So when the observer's `onError` runs, or the network check fails and nothing is requested, the flag stays false and the scroll listener never fires again. The offline branch only shows a toast and leaves `swiperefresh` refreshing and `prLoadingBar` visible, because no callback will ever come to clear them. `LIMITSTART` is declared `private static`, which means one fragment's page count decides whether another fragment replaces its list or appends to it.

I'll make `LIMITSTART` an instance field. In the offline path I'll clear the indicators, and in both the error path and the offline path I'll set `isMoreAvailable = LIMITSTART > 0`. I could set it to true unconditionally, but when nothing has loaded yet the first load should come back through refresh, not through a scroll on an empty list. Tying the flag to whether any page has loaded keeps the one-in-flight rule, because the flag is only set once the request has ended. I'll also dispose `followingObserver` in `onDestroy` so a late answer doesn't touch dead views. Moving the disposal to `onDestroyView` is possible, but that would tie it to the view lifecycle. `onDestroy` matches how the observer is held as a field. FeedFragment and FeedActivity have the same pattern and get the same treatment.

Tests should check four things. After a failed or offline later page, scrolling to the end triggers one more request. After a failed first load it does not. Offline, the spinner and bar are hidden. Two fragment instances keep separate page counts.